Backend addresses are hard-coded all over the app: repositories, view models, the HTTP service, image loading and the video link. Pointing a build at a different server means editing many files by hand. The app should take its backend from a single build-level setting, so every server call follows it together.

Today LocationRepository builds its LocationServiceApi from a literal base URL string. Other classes do the same with their own literals, such as CarRepository, PatrolFixViewModel, HttpService's baseUrl and the file and video URLs, and they use two different hosts. Nothing ties these together. A build meant for another server would quietly keep some calls on the old host, and that is the real problem. Deleting the per-class literals and leaning on HttpService's default base isn't right either: some services, like the aircar path, truly need a distinct base path and possibly a distinct host.

So I keep each call site's current URL as its default and route it through one build-level function, BuildConfig.backend, which can remap it per build. The path suffix each caller needs is kept. In this file that means one import and wrapping the string. Every other hard-coded address in the app has to get the same treatment, or it will still point at the old server. That includes the IM config host, which has no trailing slash. A test should pin down that the default mapping leaves every URL unchanged, and that a remapped build changes the host for all call sites while keeping their paths.